The cart-screen test in PAStartActivityTest expects the subtotal label to show the plain sum of the item prices. The app now applies its served launch promo overlay (WELCOME10, 10% off) to the cart subtotal, so the expectation is stale. The test should check the discounted subtotal.

Right now the test adds AppConfig.getPrintPrice(first, 2) and AppConfig.getPrintPrice(second, 1), formats the sum with CountryLocale.getRegionPrice, and compares it with lblSubtotal. With the WELCOME10 overlay served at launch, the cart shows the subtotal with 10% taken off, so the old expectation no longer matches. The per-size line labels and the grand total check are left alone. The grand total assertion already reads OrderManager.getInstance().getTotal(), so it follows whatever the order manager works out.

I'll compute the expected value in the test: sum minus the discount, where the discount is Math.round(sum * 10) / 100.0, meaning 10% rounded to whole cents. That result gets cast to float before getRegionPrice. I still need to confirm that the app rounds the discount the same way. If it uses a different rule, prices ending in half a cent could be off by a cent. I'll put a comment naming the promo so the reason for the discount is clear.